The episode helpers (the multi-episode check and the episode-list parser) and the global welfare and prefetch flags are spread across loose top-level functions and a separate flags holder in app.ui3, beside the existing ValueDecoder. Callers import each piece on its own. I want one ValueDecoder entry point for all of it, so there is a single place to look and to keep consistent.

Right now preloadMovies imports the top-level hasMultipleEpisodes and parseEpisodes. Outside a refresh it skips any saved item that the check does not count as multi-episode. It also skips ids that are already loaded or in flight. It then fetches the detail, prefers mu over videoUrl when mu is not blank, parses the episodes and stores a DramaBundle. I mean to keep that logic exactly as it is and only change where the helpers come from. In this file the check goes to a ValueDecoder multi-episode predicate and parsing goes to ValueDecoder.parseEpisodes. The risk is the predicate. It has to give the same answer as hasMultipleEpisodes for the same mu and isMultiEpisode inputs. Otherwise preloading quietly widens or narrows.

PlayerBindingLambda is routed to ValueDecoder.isSeries, which its comment already names. I still need to check whether that and the predicate I use here agree. The same move touches ClickAction, LoadDetailAction, DetailLoader and welfarePopupFeed. It also touches LoadOnceAction, which is Java, so the flags probably need to be exposed as plain static fields. The WelfareStub test rule resets isInitialized, isPrefetching and isLoadingMore. Tests should pin down the blank-mu fallback in parsing, the preload skip outside a refresh, and that those flag resets still take effect.